Callers of the ether bridge model's spanning-tree list have to downcast the result to a SpanningTreeModel array before using it, and the priority column clamps with a needless int cast. These casts clutter the spanning tree table models and hide type errors until runtime. The list should be usable as SpanningTreeModel entries directly, with type mismatches caught by the compiler and no change in table behaviour.

Today ProvSpTreeTableModel casts etherBridgeModel.getSpanningTreeList() to SpanningTreeModel[] in two places: in the constructor, where it goes to the AbstractProvTableModel super call, and in resetFromEtherBridgeModel, where it replaces models before admInfo is resized to models.length. A second observer-based model does the same cast before re-subscribing through observableManager. I am tightening the accessor's declared type, probably to SpanningTreeModel[], so these casts become redundant and I drop them at every call site. A wrong element type then fails at compile time, not as a ClassCastException. I keep the call sites otherwise as they are instead of adding a typed wrapper, since the accessor itself is the right place to carry the type. Other callers of getSpanningTreeList still need a look for leftover casts.

In setValueAt, an out-of-range priority (below MIN_PRIORITY or above MAX_PRIORITY) falls back to MIN_PRIORITY before the short cast. The (int) cast there adds nothing, because the value is assigned to an int anyway, so I remove it. A test should build the table from a bridge with spanning trees, check the row count and that a reset rebuilds admInfo to match, and check that an out-of-range priority is stored as MIN_PRIORITY.